The tests for the pending-SMS screen (SMSLookReadyMessage) each repeat the same five-step walk to reach that screen: log in as WANG, open the SMS main screen, tap the pending-messages entry, and follow to the list. Adding another test for this screen means copying that walk again, and changing the route means editing every copy. The tests should reach the screen through one shared path, with no change to what they check.

Both tests in this class, listsDeletesAndDropsTheSentSms and aRowTappedTwiceStaysUnselected, open with the same block. It logs in with "WANG"/"wang123", calls UIHelper.showSMSMain on the resulting MainActivity, follows to SMSMainActivity, clicks R.id.sms_look_send_rel, and follows to SMSLookReadyMessage. Only after that do they diverge into their own list and delete assertions. The duplication is pure navigation and has nothing to do with what either test verifies.

I'll move that walk into a private static helper in this class that returns the SMSLookReadyMessage. Each test then starts from one call. login, follow and click already look like static helpers from MessageTestCase, so a static method here can use them directly. I'm keeping the helper local rather than moving it into MessageTestCase, because it is specific to WANG and this one screen, and other subclasses probably navigate elsewhere. A setUp method would also work, but it would hide which user and route the test uses. A named call in each test keeps that visible and leaves room for a later test that needs a different starting point.

Behaviour has to stay identical. The same credentials go in the same order, and nothing else in the tests changes: waitRows, tapRow, the toast text "请选择需删除的短信", and the ReadyMessage row count for EmpNo "4". No other file needs to change. The existing assertions are what pin this down, so both tests should still pass exactly as before.